Comparing spill-threshold unit values with equals() can throw a NullPointerException when either side has no underlying value. Asking the handler for the "unit" attribute should also return the unit's name derived from its resolved value. Both should work without crashing when values are missing.

In the unit value's equals(), the fallback after the identity check calls m_value.equals(item.m_value.toString()). If this object's m_value is null, or the other item's m_value is null, that throws instead of returning false. The first comparison, item.getValue() == this.getValue(), already covers the case where both sides resolve to the same constant. That probably includes both being null, if getValue() simply returns m_value, though I should check. So I only need to guard the string fallback: require both m_value fields to be non-null before comparing names, and otherwise let rc stay whatever the identity check gave. A test should cover null on either side, null on both, and two distinct non-null values whose names match through UnitEnum.equals(String).

For the "unit" attribute lookup, I want the string to come from m_unit.getValue().toString() rather than getValueAsString(). That keeps the attribute text consistent with the name-based matching in equals(). It does assume getValue() on m_unit is non-null here, which I should still confirm. The existing rc == null fallback stays in place.